The view-binding classes for several fragments and views in the concert library, AngleVIPFragment among them, are written against one-letter ButterKnife names: butterknife.b, butterknife.internal.a and butterknife.internal.c, with calls such as c.a, c.b and c.c. These names are unclear to anyone reading the code. They also probably do not line up with the ButterKnife artifact the project builds against, so the classes may not compile or link reliably. The binding classes should use ButterKnife's public, readable API names. Binding behaviour must stay the same, including the optional fullscreen button.

AngleVIPFragment_ViewBinding implements an interface the file calls only b. Its constructor does three kinds of binding. For required views with no listener it calls c.b(source, id, description, type), as with mTitle and mAngleVipLayout. For views that are both fields and click targets it calls c.a(source, id, description) and then c.c(view, id, description, type), as with mOpen; vip_back, a click target with no field, gets only c.a. The fullscreen button is different: it is looked up with source.findViewById and tolerated as null. Every listener is an anonymous a that overrides doClick, calls UEMAgent.onClick(p0) and then target.onClick(p0).

The letters are a problem in themselves. Judging from how they are called, b is the Unbinder contract and a is the debouncing click listener with its doClick hook. c.a looks like findRequiredView, c.b like findRequiredViewAsType, and c.c like castView. I map each one from its argument shape and use: c.a returns a View that is then cast, c.b takes a type directly, and c.c takes a view already found. Switching the imports to butterknife.Unbinder, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils should change no runtime behaviour. I could alias or wrap the letter classes instead, but that would leave the code unreadable and tied to names that do not match the library. Renaming to the real API is the simpler fix.

Two edge cases matter. The first is the nullable fullscreen view. It has to keep using findViewById followed by Utils.castView, not findRequiredView, so layouts without bt_fullscreen keep working. castView needs to accept a null view for that, which I should confirm in the Utils version in use. The listener must still be attached only under the existing null check. The second is that the description strings, such as "field 'mOpen' and method 'onClick'", must stay unchanged, because they appear in the exceptions raised for missing views. The unbind body is not part of this work, but if it refers to b, a or c it needs the same renaming.

The same renaming is needed in AnglePayFragment_ViewBinding, ConcertPayFragment_ViewBinding, InteractInputBottom_ViewBinding and the other binding classes. ConcertPayFragment also has explicit casts such as (ImageButton) before c.c. Those can go, because castView and findRequiredViewAsType are generic over the requested class. A test should inflate each layout and check that the fields are bound to views of the right type. It should check that a click calls UEMAgent.onClick and then the target's onClick. It should check that AngleVIPFragment binds cleanly when bt_fullscreen is absent, leaving mFullScreenBtn null. Finally, it should check that after unbind, clicks no longer reach the target.